The screen that builds lottery tickets from a server-sent buy choice reads five choice lists (spf, rqspf, jqs, bqc, bf), and every read is wrapped in an explicit cast to a list of integers. These casts repeat across several methods, clutter the code and probably produce unchecked-cast warnings. They also hide from the compiler what the lists hold. The choice getters should state their element type, so callers get a typed list without casting. Ticket building must behave exactly as before, including how null lists are handled.

Right now each place in this activity that uses a buy choice calls getSpfChoiceList, getRqspfChoiceList, getJqsChoiceList, getBqcChoiceList and getBfChoiceList and casts each result to List<Integer>. The pattern appears in four spots. Two blocks read all five lists and build a map keyed by play type, 0 through 4. Two more read only the spf list for the rj flow. The casts exist only because the getters probably return a raw or loosely typed list. A cast like that is unchecked: it checks nothing at runtime, and a wrong element type surfaces much later, when an element is unboxed or compared.

The real fix belongs where the lists are declared, in the class behind buyChoice, which I still need to look at. If its fields and getters carry List<Integer>, every caller drops the cast and the compiler can check element use. I could instead put @SuppressWarnings("unchecked") on these methods, or build a small helper that casts once. Both leave the loose type in place and move the problem around. So I'm fixing the type at the source and then removing the casts here. Any other caller of these getters elsewhere in the project needs the same cleanup, and I should search for it.

The null handling stays the same. Casting null was allowed and gave null. Without the cast the getter still returns null when the server omits a type. The existing null and size checks, such as spfList != null && spfList.size() > 0, keep working, and the rule that a missing type gets no key in choicesByType still holds.

One thing to verify is how these lists get filled. If a JSON parser fills them, the element type it produces has to really be Integer. A generic declaration does not force that at runtime because of erasure. If the parser is currently creating some other numeric type, the stronger declaration may change what the parser does, or it may expose an existing mismatch. Either way I want to check it rather than assume the types already line up.

A test should pin down that a buy choice with all five lists populated produces the same choicesByType entries and option text as before. It should also check that a choice with some lists null leaves those play types out. For the spf-only path that reads rjChoiceBeanMap, an index whose odds entry is missing should still be dropped. Beyond that, the build should compile these call sites without unchecked warnings.